The debug logger's file output can go wrong when log sending runs alongside other calls. While a log send is in progress, file output is paused and then restored by a background thread. That restore overwrites whatever the app set in the meantime. If the app turns file output off during a send, it silently comes back on. A second send started while one is running can also leave output in the wrong state. Write failures when closing the log file are swallowed without a trace. Output settings should stick and pause/resume should be race-free.

Today sendLog saves sOutFile into a local, nulls the field, and starts a thread. After the callback message is sent, that thread writes the saved file back into sOutFile unconditionally. The field is a plain static with no synchronization. The off branch of the file-out setter also just assigns null to it. The write path checks sOutFile for null and then uses it again to build the FileOutputStream. So three threads touch one field with no ordering. The resume can undo an "off" issued during the send. The writer can also see the field change between its null check and its open.

I'll make sOutFile volatile and have the writer read it once into a local, so the check and the open use the same reference. For pause and resume I need to know whether anything happened in between. A simple "restore if still null" check is not enough, because turning output off also leaves it null. So I add a second field, sPausedOutFile, that records which file a send paused. All reads and writes of it go under Log.class.

On pause I take the current file, clear sOutFile, and record the paused file. On resume I restore only if sPausedOutFile is still the same reference I paused, and only if sOutFile is still null. Then I clear the paused marker. The off branch clears both fields, so a pending resume sees a mismatch and does nothing. If a second sendLog starts while the first is running, it captures null and sets the marker to null. The first resume then sees a mismatch and skips. This is probably acceptable, but it means nested sends leave output off rather than restored. That is worth a look. I'll also log the writer.close() failure via android.util.Log instead of dropping it.

A test should cover these cases. Turning file out off during a send must leave it off after the callback fires. A send with no overlapping changes must restore the original file. Enabling a new file during a send must keep the new file, not the old one.